The add-bookmark screen no longer compiles because it refers to a bookmarks content URI on BookmarkActivity under a name that no longer exists; that constant is now BOOKMARKS_URI. On Android versions before M, adding a bookmark should still insert into the same provider URI the bookmark list uses.

On SDK levels below M, AddBookmarkActivity builds ContentValues with title, url and created, then inserts them through the content resolver at BookmarkActivity.contentUri. The inserted row's URI goes back to the caller on the launching intent. BookmarkActivity now declares its provider location only as the public static final BOOKMARKS_URI, pointing at content://browser/bookmarks, so the old reference fails to resolve. I could add a contentUri alias to BookmarkActivity, but two names for one URI would let them drift apart. I'd rather point the insert at BOOKMARKS_URI. I'll also update the comment that names the URI so it matches.

The M-and-later branch, which appends to the JSON list in SharedPreferences, is unaffected. Any other callers of the old name probably need the same rename, and they still need a check. The Robolectric web screen test adds a bookmark through the options-menu dialog, lists it and deletes it. It likely runs at a default SDK of M or later, so it probably doesn't exercise the provider branch. A test that pins this down would run below M and assert that the insert targets BOOKMARKS_URI.